BookedResponse keeps its osr_logs entries in a list of a separate logs type from the one the torvolin model already defines. This leaves two parallel representations of the same JSON data. It should use the shared log model so the logs can pass between screens consistently. Across the Parcelable models, describeContents also returns a hash code where Android expects a flags bitmask. It should report plain contents instead.

BookedResponse declares osrLogs, with its getter and setter, as an ArrayList of OsrLogs. The same osr_logs payload already has an OsrLog model in the torvolin package, and that model is Parcelable. The new TorvolinRequest will also keep its logs as OsrLog. I want to point the field, getOsrLogs and setOsrLogs at OsrLog and import it. Keeping two near-identical log classes invites them to drift apart. The comment notes that osrLogs is not part of the parcel layout and stays null after createFromParcel, and I keep that as it is. Callers of getOsrLogs and setOsrLogs probably use the old type and need a look. The old OsrLogs class may become unused.

describeContents returns this.hashCode(). Android reads that value as a bitmask, and CONTENTS_FILE_DESCRIPTOR is a bit in it. An arbitrary hash can set that bit and wrongly say the object holds a file descriptor. None of these models write descriptors, so 0 is correct. I apply the same fix to every model that uses the hashCode pattern. A test should check that describeContents returns 0, and that a Gson parse of osr_logs gives OsrLog items.